The bitmap class in the drawing6 package no longer compiles. Several types it relies on now live in other packages elsewhere in the project: the common argument, state and not-implemented exceptions, the string helper, the stream base type, and the rectangle and colour value types it used from its own package. The class needs to resolve against the current locations so that it builds again and keeps agreeing with the neighbouring renderer and metafile classes, which already use these types. Its behaviour and public surface should stay exactly as they are.

Right now this class imports ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and NotImplementedException from the internal Exceptions package. It takes StringHelper from internal.core and Stream from the system.io package. It also uses Rectangle2, RectangleF2 and Color2 with no import at all, because until now they were drawing6 classes just like this one. The renderer and the metafile class now import these from new homes: the exceptions from t.private_.ms.System, StringHelper from s.ms.System, Stream from ms.System.IO, and the geometry and colour types from pd.internal.drawing3. This class still points at the old names, which is the cause of the break.

The fix is to repoint the imports one for one, and add explicit imports for Rectangle2, RectangleF2 and Color2, since same-package lookup no longer finds them. I could keep local copies or aliases in drawing6 instead, but that would give two incompatible Rectangle2 types crossing the boundary to the renderer. So I reference the shared types directly. I am deliberately leaving ArgumentException, the IO FileNotFoundException and FileStream where they are, although the neighbouring classes already import ArgumentException from t.private_.ms.System.

That split needs a look. If code here throws the new ArgumentNullException or ArgumentOutOfRangeException and a caller catches the old ArgumentException, the catch may no longer match, unless the new types extend it. I have to check that hierarchy. In the same way, FileStream still comes from the old system.io package, so I need to confirm it is assignable to the new Stream wherever the class passes a file stream on as a Stream. Wildcard or fully qualified uses elsewhere in the file should also be checked. A test should build the class, load a bitmap from a stream and from a file, and pin down the exact exception types raised for null or out-of-range arguments and for unsupported operations.